Several manager classes still cast values they get back from typed lookups. MixtureComponentManager casts the result of getObject(name), the elements of getOrderedComponents(), and what the simulation's get(MaterialDataBaseManager.class) returns, even though these APIs already hand back the right type. The same happens in other managers and dialogs. The casts are noise, they hide the real types, and they could silently cover up a later type mismatch. Remove the redundant casts so the code relies on the declared generic types, with behaviour unchanged.

MixtureComponentManager extends ClientServerObjectManager<MixtureComponent>, so getObject(name) already yields a MixtureComponent. The lookup of MaterialDataBaseManager through the simulation's get(Class) probably returns the requested type generically, since the sibling sites in other classes also drop the cast. getOrderedComponents() appears to be a typed Vector whose elements are MixtureComponents. Given those types, the casts in getComponent, getNamedObject, getComponentArrayIndex, getMaterialDataBaseManager and importSpecies do nothing at runtime. They only clutter the code and would mask a type error if a signature changed later. In getNamedObject the return type is Renameable, so MixtureComponent has to be assignable to it. I still need to confirm that in the class hierarchy before dropping that cast.

I'm removing the casts outright rather than adding local typed helpers. The generic signatures already carry the information. The compiler now checks each assignment, so a mismatch becomes a build error instead of a ClassCastException. The identity comparison in getComponentArrayIndex stays a reference equality, with the same first-match semantics. The (Vector) cast on mgr.getObjects() in importSpecies is a different matter: it narrows a collection to a raw Vector and is not obviously redundant, so I'm leaving it alone. Other sites get the same treatment: AtomManager, LaminateMaterialManager, LaminateMaterial, the selection dialog, and Mixture's has() call, which can still return null.

Behaviour should not change, so the main check is that everything compiles without new unchecked warnings. A test should confirm that getComponent, getNamedObject and getComponentArrayIndex return the same objects as before, that getComponentArrayIndex still throws for a missing component, and that getStandardMaterialDataBase still returns null when no database manager exists.